Image views in recycled rows leak state from the data they showed before. Two circle or square images given different background colours can end up the same colour. An image with no action stays clickable and runs the old row's listener. Explicit sizes are also handled wrongly. When only the width or only the height differs, the request is ignored. Binding the same size again undoes it. After two overrides, a later bind without a size does not return to the layout's own size. Each view should reflect only the data it is bound to now.

In `setImageBackground` the background comes straight from `ContextCompat.getDrawable` for the circle or square resource. Drawables loaded from the same resource share a constant state. Later colouring of the background, such as a bg colour or tint, probably lands on that shared state, so the last image bound recolours every other view using the same resource. Calling `mutate()` on the drawable that the `when` returns gives each view its own copy. It is a one-line fix and leaves the selection logic alone. The attributes class that fills other image views loads drawables the same way, so it needs the same `mutate()`.

Clicks have a similar reuse problem. The listener is set only when `attributes.action` is non-null and is never cleared. A recycled view bound to action-less data keeps the old listener and stays clickable. When there is no action I clear the listener and set `isClickable` to false. Clearing only the listener is not enough, because `setOnClickListener` had already made the view clickable. The text view and the attributes binding have the same pattern and need the same else-branch.

The sizing code is the trickiest part. With both `attributes.height` and `attributes.width` set, it overrides only when the height differs and the width also differs. If just one side differs, it skips the override and falls through to the restore block. That block puts back a previously saved size, or does nothing. So a width-only change is ignored. Worse, a view already at the requested size hits the restore and loses the size it was asked to keep. Each override also overwrites `savedHeight` and `savedWidth` with the current layout size, which may itself be an earlier override. The restore then goes back to the wrong size.

My plan is to override when either side differs and to leave a view already at the requested size untouched. Whenever both sizes are given, the branch applies padding and returns, so it never falls into the restore. The saved size is written with `savedHeight ?: layoutParams.height`, so only the size from before the first override is kept. The icon-style branch overwrites the saved size the same way and gets the same elvis treatment. This depends on the restore block clearing the saved values after it uses them, which its comment says it does ("restores once, then forgets"). I still want to confirm that in the code below. When only one of height or width is given, the code still goes to the restore, as before.

A test should bind two circle images with different `bg_color`s and check that their `GradientDrawable` colours differ. It should then take a 100×100 view and bind a 50-wide, 100-high size with an action, expecting width 50. Next it binds 60×60 and then no size, expecting 100×100 to come back, and checks that no click listener remains. For the text view, it binds data with an action and then data without one, and asserts the view is neither listening nor clickable.